On the main screen, tabs the user has not opened are still started alongside the visible one. Their banner listeners then fill the shared banner with another tab's content. Each tab should show only its own banner. The tests also need a way to switch tabs the same way a user does.

Today MainActivity hosts the tabs in a ViewPager with TabsAdapterMain, and TabLayout is linked to it with setupWithViewPager. A ViewPager also creates the pages next to the current one, so more than one tab fragment runs at once, and each loads its banner node into the same shared banner. I am replacing the ViewPager with a TabLayout listener that puts only the selected tab's fragment into FrameLayoutAbas. That means R.id.viewpager goes away. InformesTest and ViewsTest cast that view to ViewPager and call setCurrentItem, so they would break.

In AppTestBase I want a helper that drives the TabLayout directly. It should select the tab at the given position, as a tap does, so the real onTabSelected path runs. It then calls idle(), because the fragment transaction is committed asynchronously and fragmento() has to find the new fragment afterwards. An out-of-range position gives a null tab and fails loudly, which is fine in a test. Selecting a tab that is already selected fires a reselect rather than onTabSelected, so I still need to check how the first tab gets its fragment at startup. The old assertions that several banner nodes fed the tab banners relied on the pager behaviour and need to be dropped or rewritten. The tests that remain should confirm that switching tabs brings up the expected fragment.